The home navigation bar doesn't actually drive the home screen. Tapping a section animates its icon, but the home section listener is never told, so the content, status bar colour and map mode don't switch. Tapping the current section again doesn't scroll it back to the top. The view also looks up icons by ids that don't match the section ids the listener checks, and it records the tapped frame's id even though everything else treats the selected id as the icon's. Taps should switch sections, and a repeat tap on the current section should reset its scroll.

Right now LockToggleView binds four Lottie icons inside rootLayout, looked up as buttonLock, buttonStart, buttonUnlock and buttonEnd. It gives every FrameLayout child a click listener. That listener stores the clicked view's id in selectedViewId and plays the icon's forward animation, and nothing else. The homeHandler property exists, but nothing ever calls it. selectedViewId starts out as an icon id, and performClickById takes an icon id and clicks its parent frame. The listener, though, receives the frame, so it overwrites selectedViewId with the frame's id. Once that happens, the stored value can never be compared against an icon id.

The home section listener is a function of an item id and a reselect flag. It compares that id against section_place and section_activities to decide whether to scroll to the top, set the map or home mode, and pick a status bar colour. So I want the layout's icon ids to be the ones it checks: section_place, section_rides, section_activities and section_enabled. I also want the binding to point at the layout that actually holds them. The lock icon becomes section_place, which remains the only icon bound as active and is the initial selectedViewId.

In the listener I'll read the id from the frame's first child rather than from the clicked view. That keeps selectedViewId an icon id, matching its initial value and performClickById. I'll compute whether that id equals the current selection, store it, and call homeHandler with the id and that flag. A repeat tap then maps onto the resetScroll path, and a tap on a different section maps onto the switching path. I'll keep using the frame's first child, because the existing comment already requires the icon to sit there as a LottieDrawable. Comparing frame ids instead would mean giving the frames ids and changing performClickById, which is more churn for no gain.

There are a few edge cases. Tapping section_place before anything else counts as a reselect, because it starts selected. That is correct for a scroll reset, but it won't fire the mode or colour change. Non-FrameLayout children still get no listener. A frame with no children would fail on getChildAt(0), the same as today's cast. I'll assert the findViewById results non-null so that a wrong id fails right where it happens, rather than later inside bindIcon. The short drawable calls (u, v, s, j) are unclear. I'll switch them to LottieDrawable's named API: setMinFrame with the "Out" marker and setProgress(0f) when binding, and setMinAndMaxFrame between markers with the flag false, then playAnimation when animating. That keeps the same marker names and makes the intent readable.

Other code has to line up with this. The home section listener and the activity that builds this view should use the same section ids and wire homeHandler in; I still need to check how the activity assigns it. A test should check four things. Tapping each frame other than section_place's calls the handler with that icon's id and false on the first tap, and true on a second tap of the same section. selectedViewId always holds an icon id afterward. performClickById with an icon id behaves exactly like a tap.